The home list's section headers show only a text title (for example 热点话题). Each header should also show an icon before its title that fits the section, so the sections are easier to tell apart and the headers match the app's tab icons.

Today HomeSectionHeader carries only a title string, passed in through its constructor and read back with getTitle. Nothing ties a header to an image, so whatever renders the headers can only draw text. I want each header to expose a drawable resource: HOT_TOPIC gets icon_tab_social, HOT_METAL gets icon_tab_quotation, NEWS and ANALYSIS share icon_tab_infomation, and every other header falls back to icon_tab_follow. That needs an import of the app's R class.

I could add a second constructor argument instead, but a switch with a default means any header without an explicit mapping, including ones added later, still gets an icon, and the constructors stay as they are. Because of that default, a forgotten header silently shows the follow icon rather than failing to compile. The header view or adapter elsewhere still has to read getIconRes and draw the icon before the title. That code needs a look. A test should check each constant's resource, especially that NEWS and ANALYSIS match and that the remaining headers get the fallback.